The fashion category screen code pulls `PageType`, the fashion banner types and `FashionUiState` from several scattered packages. Other files import the same types from different places. These should be consolidated so every caller agrees on one location per type and the module compiles consistently.

Right now this view-model-style file imports `PageType` from `analytics`, `FashionBannerItem` and `FashionBannerState` from `fashionstate`, and `FashionUiState` from `fashionstate` too. Meanwhile sibling files reach the same types through `app.fashion`, `app.ui.compose2` and `fashionmodel`. That split is the problem. Once these types live in a single place, any file still pointing at an old package won't resolve. The moves put `PageType` in `page`, the banner types in `fashion`, and `FashionUiState` in `state`.

I'm only updating imports here, not adding re-export aliases in the old packages. Aliases would keep the duplication alive. `FashionContentState` stays in `fashionstate` because it isn't moving. Other files need the same import fixes: the list content host, the Kotlin lazy-list helper, the compose banner file, and the repository-heavy file that also relocates `CollectionsKt2`, `StateFlows` and `ResourceProvider`. A compile of the module is the real check. No behaviour should change, so existing screen tests should still pass unchanged.